The search-topic screen still relies on an old pull-to-load list widget from the shared lib package and on a search tab fragment type. Other list screens in the app (community activities, topic groups, QA topics, invitees, notice search) use the list component under the base thirdpart package and the common search fragment base type. This screen should use the same list component and fragment base. Paging and empty-state behaviour must stay the same, so that all list screens share one implementation and the old widget can later be retired.

Today SearchTopicActivity imports XListView from com.jalvidor.lib.ui.widget.StickyListHeadView and keeps its tabs in a List of SearchTabFragment, which getFragments also exposes. When topic results arrive it adds them to topics and sets the adapter's empty mode. It then calls onLoadComplete on topicListView with true when a page has fewer than 20 items. On failure it also passes true, and when nothing has loaded yet it additionally marks the adapter empty.

The other screens are moving to com.jalvidor.base.thirdpart.list.XListView, whose end-of-load call is finishLoad, and SearchNoticeActivity already holds SearchBaseFragment. Aligning this activity means swapping the import, retyping the fragments field and getFragments to SearchBaseFragment, and renaming the three load-complete calls. I keep each boolean argument exactly as it is, including the existing `>= 20 ? false : true` form, so the page-size rule and failure handling do not move. I only rename the calls and leave the logic alone. The adapter already uses setEmptyMode, so nothing changes there.

Callers of getFragments probably expect SearchTabFragment and still need a look. So does wherever fragments are added to the list, to confirm those fragments extend SearchBaseFragment. I also have to check that the new XListView's listener interface matches the onRefresh/onLoadMore methods this activity implements. A test should confirm four cases. A 20-item page leaves load-more open. A shorter page ends it. A failure on an empty list shows the empty state and ends loading. A failure with existing results ends loading without clearing them.